The screens call the shared helpers under different names for what looks like the same job. The same value-preparation step appears as `encrypt` in one activity and `sanitize` in another. Button styling appears as `styleViews` or `setupViews`, and copying an input into request params has three names. This makes the code hard to read and easy to misuse. Every screen, including the transaction history screen, should call one consistently named set of helpers.

In the transaction history activity, the user id and the optional `recharge_id` go into the request params through `AppUtils.encrypt`. The search button is styled with `ViewUtils.styleViews`. `onSearchClick` copies the number field with `DateUtils.putTextField`. Other screens do the same things under other names. Login uses `AppUtils.sanitize` and `DateUtils.putField`. VerifyMobile uses `ViewUtils.setupViews` and `DateUtils.putEditText`. Status checks appear as `matchesStatus` and `responseEquals`. These are probably duplicate names for the same helpers rather than different behaviour. I still need to confirm that each old name really does the same thing before folding it in, so no request quietly changes.

I am choosing one name per operation: `encode`, `addClickEffect`, `putText`, `textEquals` and `matches`. I am not keeping the old names as aliases, because aliases would let the inconsistency grow back. This means every caller has to move together, including the sales report, login, verify-mobile screens and further files. The old helper definitions then either go away or are renamed, and anything that still refers to them must be updated. In this activity, the request flow and the shimmer and list visibility stay exactly as they are. A test should pin down that the transaction request still sends an encoded `id`, plus `recharge_id` only when that extra is present. It should also check that search sends `id` together with the `number` field.